The ad cache classes are getting one shared vocabulary for lookups and removal. Callers currently use a mix of names for the same operations, such as getReadyAd, getCachedAd, clearPlacement and removeCachedAd. The banner renderer still calls InterstitialCache with the old names. It needs to move to the new ones so that it builds and behaves the same as the other ad formats.

Today OptBanner calls three methods on InterstitialCache. clearPlacement(mgrPlacementId) runs during teardown, after the loader is cleared and destroyed. getReadyAd(optBannerMgr.placementId) is used in isReady, and getReadyAdByPlatform(platformCode, optBannerMgr.placementId) in isReadyPlatform. Both lookup results are cast to BannerAdHolder. The interstitial, app-open and rewarded-interstitial classes are moving to removeAds, getAd and getAdByPlatform, which probably means the cache layer is being renamed as a whole. If so, the old names will stop resolving and the banner will no longer compile.

My plan is a rename only. The argument order stays the same: platform code first, then placement id. The BannerAdHolder casts and the null checks on cachedAd and actualAd stay as they are. Keeping deprecated aliases in the cache would make the change smaller, but the other callers are switching, so the aliases would only keep two vocabularies alive. I still need to check that InterstitialCache really exposes the new names, and that getAd matches getReadyAd on readiness, rather than returning ads that are not ready. A test should check three things: isReady returns null on an empty cache, isReadyPlatform filters by platform, and teardown empties the placement.